On the category screen, once the grid is scrolled (visible in landscape, where only part of it fits), cells show the wrong category names. Tapping a cell opens a different category than its title says. Every visible cell should show the title and icon of the category it opens.

Today getView in GridAdapter returns the recycled view untouched whenever view is non-null. It only inflates grid_single and fills grid_text and grid_image when it builds a new cell. When the GridView scrolls, it hands back cells from positions that left the screen. Those cells keep their old title and icon, while a click still reports the new position. So the labels drift away from what the click opens. I'll keep the recycled view but always rebind it. A new cell is still inflated with a null parent, and then both branches set names[i] and images[i]. Simply dropping recycling and inflating every time would also fix it, but that wastes inflation and the recycling path is already there. The comment about the null parent stays, plus a note that reused cells are rebound.

A test should run in landscape so that the grid has fewer children than items. It should scroll to the end, then click each visible cell and check that its text equals Categories.categoryTitles for the pos extra in the started intent.